The chart view code references java.awt types under names like n and a, for example a Shape-like field typed as java.awt.n and a bounds call written as a(). These names are not the real AWT API, so the views and painters that depend on them cannot be read or maintained reliably. The wanted outcome is code that uses the standard java.awt and java.awt.geom names throughout.

ShapeView holds its geometry in a field typed java.awt.n. It exposes that field through configure, setShape and getShape, and getBounds calls a() on it. From how it is used, n is plainly java.awt.Shape and a() is getBounds(). Subclasses follow the same pattern. BubbleView and PieSliceView pass the shape through configure, and PieSliceView also keeps an outline. MarkerView wraps a stroke typed java.awt.a. ArcShape and ConnectorLineNode call single-letter methods on Arc2D and Point2D. Because these names do not match the real API, the hierarchy does not line up with the standard library, and readers have to guess what each call does.

I will change the types to Shape and the calls to the real methods, such as getBounds() in ShapeView. The same renaming has to happen across the subclasses, the painters (AreaSeriesPainter, PointPainter) and the arc helpers in one pass. Otherwise the configure overloads and getShape overrides would stop matching. Behaviour stays the same. getBounds still dereferences shape, so it must still be set before getBounds or renderFrame runs, as the Javadoc on the field says. A test should confirm that getBounds returns the shape's bounding Rectangle after configure, and that the subclass configure paths still compile and store the shape.